Sending app-wide broadcasts such as profile change, self-introduction change, refresh and search-setting save currently goes through NavigationHelper, whose name suggests navigation rather than broadcasting. Safe list lookups also go by inconsistent names, ListUtils.get and ListUtils.safeGet. Callers should use one clearly named broadcast sender and one clearly named null-returning list lookup, so the code reads for what it does.

In SmartBriefActivity, onItemSelected fetches the entity with ListUtils.get and toggles isChecked only when the result is non-null. The submit-success path passes the brief on as the new self-introduction through NavigationHelper.sendChangeSelfIntroduce, then shows a toast and finishes. Other callers do the same kind of work with different names: StoryMemberAdapter calls ListUtils.safeGet, while EditSelfIntroduceActivity, BaseActivity2, PromoCodeActivity and others send their broadcasts through NavigationHelper. I am unifying these on BroadcastSender for sending and ListUtils.getOrNull for lookups, rather than keeping old names as aliases, because aliases would keep the confusion alive.

Behaviour should not change. Out-of-range positions still give null, so the adapters' early returns and the null check in onItemSelected stay as they are. The self-introduction still goes out before finish(). Every call site and import has to move together, including files not reviewed yet, so I still need to search for stray NavigationHelper, get and safeGet uses. A test should pin down that getOrNull returns null for bad indices and that each send method emits the same broadcast as before.